The tab adapter's code is hard to read and review. Parameters carry names like i, z, arrayList and viewHolder, and the view holder looks up its views through temporary variables and explicit casts. The doc comment on the update method even has to explain what "i" means. Anyone changing the selection or highlight logic has to decode these names first. I want the tab adapter, and the reminder repeat adapter beside it, to read clearly with descriptive names and simpler view lookups. Nothing the user sees should change, and no caller should need editing.

Today TabAdapterB binds adapter positions onto a list of tab titles. Position 0 is an add-category card, and later positions show dataList at position minus one. The row at selectedPosition gets the up drawable and the rz colour. Other rows are styled by App.userConfig.getThemeMode(): mode 1 uses uq, mode 2 checks whether ThemeHelper.getUiMode returns 33, and any other mode uses uo. Title clicks report the adapter position to the listener, store it as the selection and call notifyDataSetChanged. The logic itself is fine. The problem is that every signature hides it behind names like i, z and arrayList.

So I rename things to match what they carry. The constructor takes dataList, listener and showAddCard. onBindViewHolder takes holder and position. onCreateViewHolder takes parent and viewType. The listener interface method takes position. updateData takes dataList and selectedPosition, and its doc comment then describes the parameter directly. In the theme-2 branch I drop the one-use local that held App.instance2 and pass App.instance2 straight to getUiMode. I also rename the comment about the click lambdas so it no longer mentions i.

In the ViewHolder constructor I assign findViewById straight to the titleView and addCardView fields. I rely on findViewById being generic, so the cast is inferred from the field type. If a layout id ever pointed at the wrong view type, it would still fail at the same assignment. I considered leaving the explicit casts for visibility, but the field types already document the expected types, and the temporaries add nothing.

There are a few edge cases. Where a constructor or updateData parameter now has the same name as a field, every assignment must keep its this. prefix, or the field silently stays unset. The lambda passed to setOnClickListener captures position, so that parameter must stay effectively final. Renaming the parameter of onPositionClick in the interface does not affect implementers, because Java parameter names are not part of the contract. Callers of the constructor and updateData pass arguments by position, so they are unaffected. I keep the branch structure, the drawables and colours, and the order of the visibility calls exactly as they are, so this pass changes no behaviour.

ReminderRepeatAdapter has the same pattern. Its constructor takes context2, strArr and reminderItemListener, setSelectedPosition takes selectedPosition2, and its ViewHolder looks up its text view through a temporary and a cast. I give it the same treatment so the two adapters read alike: parameters named after their fields, with this. kept on the assignments, and a direct findViewById into textView. Other adapters in the project probably share these habits, but they need a separate look and stay outside this change.

Because nothing should change at runtime, a test should pin down the existing contract so that a slip in the renaming shows up. Binding position 0 shows the add card and hides the title. Binding position n shows dataList at n minus one with the title visible and the add card gone. Clicking a title passes the adapter position, not the list index, to the listener and makes that row the highlighted one. updateData replaces both the list and the selection. For ReminderRepeatAdapter, a test should check that setSelectedPosition stores the value it is given, which is the case the this. prefix protects.